The channel QR code admin actions do not stay within the current mini-program app. Binding QR codes, downloading them as a zip, and binding QR codes to a channel code all accept IDs that belong to a different app and act on them. These actions should only see QR codes and channel codes owned by the caller's app. Anything from another app should be treated as nonexistent and fail with the usual error messages.

Today the bind and download handlers load QR codes with only an `in("id", idArray)` criterion. The channel-code lookup in the bind path uses `selectById` and only rejects a null result. None of these look at `appId`, so an admin of one app who knows an ID can bind or download another app's QR codes, or attach their own codes to another app's channel. I want to add `eq("appId", getAppId())` to both `JpaCriteria` queries. That reuses the existing guards. For bind, the `list.size() != idArray.length` check then fails with "错误的小程序码" if any ID is foreign. For download, the `size() == 0` check only fires when every ID is foreign, so mixed selections quietly skip the others' codes, which seems acceptable. Filtering in the query is tidier than loading the rows and then checking each one's appId in a loop.

For the channel code, `selectById` can't take criteria, so I extend the null check to also reject `channelCode.getAppId()` not matching `getAppId()`, reporting "该渠道不存在". This treats a foreign channel the same as a missing one, reusing the existing message. Tests should reassign a QR code's app_id and expect bind to return "错误的小程序码" and download to return "请先选择要下载的二维码". They should then reassign the channel code's app_id and expect "该渠道不存在".